The success-screen defaults for out-of-band authentication still use the old icon wrapper names, IconResource.ConstantDrawable and IconResource.ResourceIcon. The rest of the journey is settling on one icon-resource vocabulary, IconResource.Constant and IconResource.Resource. This screen's defaults and their public getters should match that vocabulary, so the configurations stay consistent and interchangeable.

Today the companion of OutOfBandAuthenticationSuccessScreenConfiguration builds its defaultBackground as IconResource.ConstantDrawable(null) and its defaultResultImage as IconResource.ResourceIcon pointing at identity_ic_success. The public getters getDefaultBackground and getDefaultResultImage expose exactly those subtypes. Sibling configurations are moving to the same model: the transaction-signing success screen, OobSuccessScreen, LateEnrollBiometricSuccessScreenConfiguration, EnrollmentCompleteScreenConfiguration and the update-password UiConfig all switch to IconResource.Constant(null) and IconResource.Resource(...). Some of those also drop DrawableProvider or ResourceDrawable. If this file keeps the old names, it stops compiling once the old subtypes go away, and it looks inconsistent.

I swap the constructors and also change the getter return types to IconResource.Constant and IconResource.Resource. I could widen the getters to plain IconResource instead, but that would lose the specific type that callers can see today. Changing the return types breaks source compatibility for any external caller that names the old subtypes, so usages elsewhere still need a look. The background still wraps null, and the result image still points at identity_ic_success. A test should check that the defaults resolve to those same values and that their types are Constant and Resource.